Receiving files overwrites anything already in the target folder that has the same name. If the stream breaks off partway, a truncated file is left behind. A received file should never clobber an existing one; it should be kept under a numbered name instead. A file that arrives incomplete should not remain on disk. The same no-overwrite behaviour is wanted when photos are copied into the private album.

Today FileTransfer.receive strips the sender's path down to the base name and opens a FileOutputStream on new File(dir, name). An existing file with that name is silently overwritten. When readLong or the read loop throws partway, the exception propagates, but the half-written file stays in dir. PhotoShowActivity has the same collision problem: it copies with REPLACE_EXISTING, so two photos with the same name from different folders end up as one file. I'll put a small shared helper in FileUtils. It returns the name itself if free, otherwise "1_name", "2_name" and so on. Both places then call it, and the photo copy drops REPLACE_EXISTING because the target is fresh.

For the cut stream, I catch IOException around the write, delete the file, and rethrow. Callers still see the EOFException, and files received earlier in the same call stay. The test should check a second receive of evil.txt lands as 1_evil.txt with the old content untouched, and that cut.txt no longer exists after the failure. The album test should add two same-named photos and expect both kept.